On the trend detail screen, the three reply tabs load one after another, but they all show the replies for the same reply type, the last one asked for. Each tab should get the replies for its own reply_type so every tab lists the right comments.

In HotCommentModel, the reply-list method clears the shared mapValues, which comes from the interface, puts trend_id, reply_type, page and pagesize into it, and passes that same map object to UserService.trendReplyList. The Observable probably builds its request lazily, reading the map only when it subscribes on an io thread. The three comment tabs ask one after another. By the time the requests actually run, each new call has already cleared and refilled the one map. So every request goes out with the last reply_type.

Making mapValues local to the method would mean touching the interface, since it declares the field and other methods probably use it too. That needs a look first. A smaller fix keeps the clear-and-fill pattern and hands the service a fresh HashMap copy of mapValues, taken at call time, so each request keeps its own values. A test should fire three calls with different reply_type values back to back, subscribe afterwards, and check that each request carries its own reply_type.